Comparing two header elements gives a false mismatch when their origin and range values are the same. Header equality should depend on the actual coordinate values, not on whether both elements hold the same origin or range object, so that identical headers compare as equal.

The comparison method in GTV_Header_Element uses != on Origin and on Range. In Java, != on object references tests identity, not value. Two headers parsed or built separately each hold their own Origin and Range instances, so the check returns false even when every coordinate agrees. Origin has X and Y, and Range has XLow, YLow, XHigh and YHigh, so I compare those fields directly. One could call equals() on Origin and Range instead, but I'm not sure those classes override it. If they don't, equals() falls back to the same identity test, so explicit field comparison is more reliable.

One edge case: if either header's Origin or Range can be null, the field access throws where the old reference check did not. Whether null is possible needs a look. If the fields are floating point, != is an exact comparison, which matches the intended strict equality. A test should build two headers with distinct but equal Origin and Range objects and expect them to compare equal. It should then change each coordinate in turn and expect a mismatch.